When a user leaves the translate screen while a translation is still in flight and comes back, the old request can finish late and post its result into the new session. The screen also has no read-only way to watch whether a translation is running. It should be possible to start a fresh session with no carry-over from an earlier one, and to observe a loading flag that is true while a translation runs. The view model also needs to build against the translation repository in its current package.

Right now `translate` cancels the earlier `translateJob` and launches a `TranslateCoroutine` on the view model scope with the IO dispatcher plus `errorHandler`. Nothing cancels that job when a screen opens a new session, though. The view model outlives the screen, so a translation that is still running can post into `translationResult` after the user has already started over. I'll add a method that a screen calls when it begins. It checks `translateJob` and, if the job is non-null and active, calls `cancel(null)`. I keep the job reference rather than nulling it. The next `translate` call replaces it anyway, and cancelling a finished or cancelled job does nothing, so calling this twice is harmless. I'm not wiping `translationResult` or `errorMessage` here, because the goal is only to stop late results.

The loading state lives in `_isLoading`, a public mutable field. Screens should observe it through a `LiveData<Boolean>` getter, so I type `_isLoading` as `MutableLiveData<Boolean>` and `errorMessage` as `MutableLiveData<String>`. The `TranslateDependencies` class now sits in the `repository` package, so the import has to follow. The screen code that calls the new method and observes the getter probably needs wiring too, and that still needs a look.

A test should pin down three things. First, starting a session while a translation is pending means no result reaches `translationResult`. Second, starting a session with no job, or with a completed one, does nothing. Third, the getter reflects `_isLoading` as true during a call and false after it succeeds or fails.